Opening a training location in an external map app is written out separately in five places: TrainNoClassActivity, TrainCollectionInfoActivity, TrainInfoActivity, ClassInfoFragment and LonAndLatLocationActivity. Each builds the same geo link and shows the same "no map app found" message. The copies have already drifted in style, and any fix has to be made five times. There should be one shared implementation that all these screens use, with the same behaviour as today.

Each screen has a private navigation method that builds the same geo URI: latitude and longitude, then z set to the zoom level, then q set to the Uri-encoded name. Each fires an ACTION_VIEW intent and catches ActivityNotFoundException, showing the toast "未找到可用的地图应用". The code is the same in every copy; only the style differs, such as StringBuffer chains or string concatenation, and `scale + "&"`. Every caller passes zoom 18. A BaseActivity method would not cover ClassInfoFragment. So I'll add a static helper to MyMapViewInit, which already holds the map utilities, and have it take an Activity. The fragment can pass act, and the anonymous marker listener can pass LonAndLatLocationActivity.this.

The helper must keep the exact URI form and keep encoding the name. Uri.encode(null) gives null, so a null name appends "null", as it does now. Each caller loses its private method and the Uri and ActivityNotFoundException imports. Intent stays where the caller still uses it, and each caller needs the MyMapViewInit import. A test should pin the URI string for 30.5, 114.3, zoom 18 and an encoded name, and check the toast path when no app resolves.